The entity proposal code in GeneralProposalGroup passes bare numbers (4096, 16384) to checkSupportedContentGeneratorMode. Nobody can tell which generator modes these are, which makes the code hard to read and easy to break. The calls should refer to the processor's defined mode names so the intent is clear.

Right now the entity proposal path checks checkSupportedContentGeneratorMode(4096) to decide whether getCodeAssistantModel() is handed to PSVIInformationProvider.getAvailableEntities, and checkSupportedContentGeneratorMode(16384) to decide whether parameter entities are permitted. These are bit flags of the completion processor, and as bare numbers they say nothing about their meaning. The same cleanup is going on elsewhere. AbstractProposalGroup is replacing 2 and 16 with CONTENT_GEN_FULL and CONTENT_GEN_SEMANTIC. ElementProposalGroup is switching to ElementTemplateGenerator mode names. So I'll use AbstractXmlCompletionProcessor.PROPOSAL_DTD_ENTITIES for 4096 and PROPOSAL_BUILTIN_ENTITIES for 16384.

Behavior must not change. I need to confirm that those constants equal exactly 4096 and 16384, and that the import for AbstractXmlCompletionProcessor resolves here. One thing to check is that the name PROPOSAL_BUILTIN_ENTITIES sits a little oddly with the parameter-entities flag it feeds, but I'll keep the value as it is. A test should pin down that, with each mode enabled or disabled, the docModel and permission arguments are the same as before.